The car-condition camera screen has several lifecycle and resource problems. When the camera fails to open, the screen retries without end instead of giving up. The preview texture is not released when its surface goes away. The region decoder stays alive after each photo is cropped. With no SD card, photos are written to the system data directory, which the app cannot write to. The screen also depends on the Baidu OCR camera thread pool for cancelling autofocus rather than on the app's own pool. The screen should fail cleanly, free what it uses, and save photos somewhere it can write.

Right now, if `Camera.open(cameraId)` throws, the catch block prints the stack trace and then calls `startPreview()` before returning. That probably re-enters the open path and can loop while the camera is busy or permission is missing. I want the failure to stop there: log it and return. Any retry belongs to the surface lifecycle, not to recursion. In `onSurfaceTextureDestroyed` the code returns false, which leaves releasing the SurfaceTexture to this class. Nothing in this class appears to release it, so returning true and letting the TextureView release it is the simpler fix. I still need to check that nothing keeps using the texture after destroy.

In the crop path, a BitmapRegionDecoder decodes the region and the code returns the watermarked bitmap without freeing the decoder. I'll call `decoder.recycle()` right after `decodeRegion`. That covers the success path. If decoding throws, the decoder is still not recycled, and a finally block would cover that case too. For saving, `Environment.getDataDirectory()` points at the system /data directory, not at the app's own storage, so the no-SD-card branch probably never writes successfully. `getFilesDir()` gives an app-private directory that always exists. I should confirm `MyFileUtils.createFile` handles it.

`onDestroy` calls `CameraThreadPool.cancelAutoFocusTimer()` from the Baidu OCR package, while the activity already imports `CarCamereThreadPool`. Autofocus timers are probably scheduled on the app's own pool, so cancelling the OCR one likely does nothing. I'll switch to `CarCamereThreadPool.cancelAutoFocusTimer()` and drop the Baidu import, which assumes that method exists there; I need to confirm it. Tests should cover three things: a camera that fails to open does not trigger repeated preview attempts, destroying the activity cancels the car pool's timer, and saving works with no external storage.